The live interaction layout's subscriptions to a room's hot-count and announcement updates are not reliably tied to the view's lifecycle or to the room it is showing. Detach removes observers under whatever the current stream id is, which may differ from the room actually subscribed. Re-attaching does not resubscribe, and switching rooms can leave stale subscriptions behind. I want the layout to listen to exactly one room at a time while attached, stop cleanly on detach, and resume on re-attach, so updates are neither lost nor leaked.

Right now `registerObserver(roomId)` calls `observeForever` with `observer` and `announcementObserver` on `roomCallbacks(roomId)` without recording which room it used. `onAttachedToWindow` does nothing beyond calling super. `onDetachedFromWindow` removes the observers from `roomCallbacks(controllerViewModel?.streamId)`. If the stream id changes between registering and detaching, the removal goes to the wrong room's callbacks and the original subscription stays alive with `observeForever`. It then keeps the view reachable and keeps delivering updates to it. Calling `registerObserver` again for a new room also leaves the old room subscribed, and a view that is detached and later re-attached never subscribes again.

I plan to track the room that actually holds the observers in a `registeredRoomId` field. Registration returns early when the view isn't attached or when the room is already registered. That keeps repeated calls idempotent and avoids subscribing a detached view. When a different room was registered before, its observers are removed first. `onAttachedToWindow` re-registers from `controllerViewModel?.streamId`. Detach removes from `registeredRoomId`, not from the live stream id, and then clears the field so the next attach registers fresh. I could have kept deriving the room from the view model everywhere, but that value is exactly what drifts out of sync, so recording the registered room is the fix. The countdown handler clearing on detach stays as it is.

Edge cases: detaching when nothing was registered now calls `roomCallbacks(null)`. That is the same kind of call the current code can already make with a null stream id, but how `roomCallbacks` handles null still needs a look. Tests should pin down several cases. Switching rooms should leave only the new room observed. Detach should remove observers from the registered room even after the stream id changes. Re-attach should resubscribe. Registering while detached should do nothing.